The span lookups throughout the client, including BrandSpanLookup, query their adapters through a cryptic single-letter method `a(position)`. The RecyclerView code should use the standard, readable RecyclerView API names so the layout logic can be read and maintained, with no change to span sizes.

BrandSpanLookup.getSpanSize starts from a categoryType of 0. When the brand adapter's view type for a position differs from that, it returns 12 for types 1, 3 and 5. It gets each type by calling host.brandAdapter.a(position), a name that says nothing about its meaning. The sibling lookups and CategorySpanSizeLookup rely on the same call. The adapter classes probably override getItemViewType now, as PublishAdapter2 moves to the onCreateViewHolder, onBindViewHolder and getItemCount names, so every caller has to switch in step or it will not compile.

The fix is a straight rename to getItemViewType(position) with the branch structure left as it is. I could cache the type in a local, but that would widen a mechanical rename, so I leave it. Other call sites still need a look, since the scroll listener, notifyDataSetChanged and decoration calls move too. A test should check that types 1, 3 and 5 return 12, and that other positions return the same spans as before.